The menu category list screen's binding is typed to a different view model from the one its swipe-list subclass uses, so the subclass's setter cannot override the base. Each category page needs one view model that drives its paged menus, tag chips and icon toggle.

Today the abstract ListFragmentBinding2 keeps a protected viewModel of type menu.ListFragmentViewModel, with a nullable getter and an abstract setViewModel taking that type. SwipeListBinding marks setViewModel(MenuViewModel) as @Override and reads an mViewModel field. That signature does not match the base, so the override fails and the abstract method is never implemented. I am adding a new MenuListViewModel in the menu package. It loads a category's menus a page at a time, fetches the tags, and exposes iconFlag, containerVisible, listVisible and onIconClick, which is what the subclass binds. I will retype the base field, getter and abstract setter to that class. I prefer this to casting inside the subclass because casting would hide a type mismatch behind a runtime cast.

SwipeListBinding then writes and reads the inherited viewModel field instead of mViewModel. Its import and its doc comment also need updating. Null must still be accepted, and clicks before setViewModel are still ignored. I still need to check every caller of getViewModel or setViewModel, and any layout variable declaring the old type. A test should confirm three things: setViewModel stores the instance that getViewModel returns, an icon click toggles iconFlag, and a click with no view model set does nothing.